The icon button, chip and percentage-bar composables build their rounded clip through an unclearly named helper, eg.c, so it is hard to see what the modifier chain does. I want them to call the standard Compose clip so the code reads plainly, without changing how anything is drawn.

In IconButtonsKt, the button modifier starts from Modifier.Companion and is clipped to the RoundedCornerShape ae8.a through eg.c. Only after that does i56.a add a border, and only for the OUTLINED style. ChipComponents and PercentageViewsKt pass their shapes through eg.c the same way, and androidx.compose.foundation.c.b then applies a background colour. The helper's name says nothing about clipping. I take it to be the same operation as ClipKt.clip from androidx.compose.ui.draw, because it takes a modifier and a shape and sits where a clip would go, but I should confirm that it does nothing extra before I replace it.

The fix is to import ClipKt and call ClipKt.clip with the same arguments, keeping the order and the shapes in each file. I am not adding a wrapper or renaming the helper, since that would keep the indirection. Other call sites of eg.c probably need the same change, so I should search the project for them. A test should check that outlined and filled buttons, chips and percentage bars still render with identical rounded corners, and that the outlined border is still clipped.